Clicking a ColorPicker swatch that has a refresh action set through setRefreshAction has no test today, so a regression would go unnoticed. The click should run the action once with the picker as the event source, and clicks on a disabled picker should do nothing.

ColorPicker can already take a refresh action through setRefreshAction, and a mouse click on the swatch is expected to fire it. Nothing in UiWidgetsTest covers that path. I'm only adding a test, no production change. I still need to check how the picker handles clicks and the disabled state, since that decides whether the test passes. The test builds a fresh ColorPicker and registers an action that records each event's source in a list. It then sends a MOUSE_CLICKED MouseEvent straight through dispatchEvent, so no visible window or robot is needed.

The edge worth pinning is the disabled case. After setEnabled(false), a second identical click must not run the action. Whether a directly dispatched event reaches listeners on a disabled component is probably not guaranteed by AWT alone, so the picker likely has to check isEnabled itself. That still needs a look. Asserting that the list equals exactly the picker pins three things at once: the enabled click ran once, its source was the picker, and the disabled click added nothing.